The helper file for the stair-lights connection screen opens with a block of tiny private accessor functions. Each one only reads or writes the value of a `remember` state (checking, auto-tried, pick error, saved list, host, three toggles, count, text). They add noise and an extra import without doing anything useful. The file should lose this clutter while every behaviour stays exactly as it is.

At the top of the file sits a set of private one-liners. There are readChecking, readAutoTried/setAutoTried, readPickError, readSaved and readHost. There are readToggleA/B/C with their setters, readCount on a MutableIntState, and readText. Each one just returns `s.value` or `s.intValue`, or assigns `s.value`. They are private to this file, so no other file can depend on them. The only reason the MutableIntState import is here is readCount. The real logic starts after them with sawController, which adds a Controller to the found SnapshotStateList and replaces any entry with the same ip.

I want to delete the whole block and the MutableIntState import. I'll keep the MutableState import, because other functions here probably still take MutableState parameters. Before deleting, I need to check that nothing further down this file calls any of these helpers. If something does, I'll inline the plain `.value`/`.intValue` access there rather than keep a wrapper. Wrapping state access this way buys no encapsulation over direct property access. It only hides which field is touched behind names like "ToggleA". The build is the real test: the file must compile with no unresolved references or unused-import warnings. The existing behaviour of sawController and the other helpers stays untouched, so any current tests for them should pass unchanged.